Events from the Smartshow JavaScript bridge do not reliably reach their subscribers. The bridge and related classes post lifecycle and theme-used events through a `ContentUploadClient`, imported from packages that differ from file to file. The subscribers listen through greenrobot `@Subscribe` methods. Every post, register and unregister should use the one shared bus those subscribers listen on, so the events are delivered again.

Right now `SmartshowBridge` posts `LifecycleEvent` and `ThemeUsedEvent` through `ContentUploadClient.getDefault()`, imported from `eventbus`. Other classes import a `ContentUploadClient` from `messaging` or `events`. What that class is meant to be is unclear, and those imports can hardly all resolve to the same bus. `SmartshowController` already handles events with greenrobot's `Subscribe` and `ThreadMode`, so the posting side and the receiving side do not agree. I could add a local wrapper, but the subscribers are already tied to greenrobot. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly is the simplest consistent choice. The same sweep touches `CachingStream`, `UsageService`, `SmartshowController` and `BaseSmartshowController`. In `CachingStream`, the `DiskCache` editor type also becomes `DiskLruCache.Editor`.

Some behaviour must stay exactly as it is. Most bridge callbacks post through the main-looper handler. The themes callback posts `LifecycleEvent(0)` directly on the calling thread, so delivery there depends on each subscriber's `ThreadMode`. Registration also stays the same. The controller constructor registers, `loadSmartshow` registers only when `isRegistered` is false, and both `destroy` methods unregister. That last path calls unregister twice, so I still need to check how greenrobot handles unregistering an object that is not registered. A test should post each event type from the bridge and confirm the controller receives it. It should also cover destroy followed by `loadSmartshow` re-registering without errors.